The push notification service calls the Firebase message and notification builder APIs through single-letter methods such as a() and b(), not the names the support and Firebase libraries document. It is hard to read or check, and it probably does not build against the libraries as published. The service should use the documented method names and behave exactly as it does now. A data message with a non-empty payload should still produce a notification with its title, text, tap action, sound, icons, auto-cancel and big picture. Any other message should still produce no notification.

Today onMessageReceived reads the payload through firebaseMessage.a(), and only when it is non-empty. It pulls FCMTitle, FCMMessage, FCMIMage and FCMData from it and builds an intent to DemoActivity. It then configures a NotificationCompat.Builder through a chain of overloaded a(...) calls and one b(...) call. When the Volley ImageRequest returns a bitmap, it sets a BigPictureStyle and posts the notification under a random id. The meaning of each a() is unclear unless you work it out from the argument type.

I am replacing each call with its documented name, so I must map each overload by its argument type. The no-argument a() on the message is getData(). On the builder, a(CharSequence) is setContentTitle, b(String) is setContentText, a(PendingIntent) is setContentIntent, a(int) is setSmallIcon, a(boolean) is setAutoCancel, and the no-argument a() is build(). On BigPictureStyle, the Bitmap overload is bigPicture and the String one is setSummaryText. If I misassign one of these, it may still compile and only show up as a wrong-looking notification, so I check each one against its parameter type. I am not adding wrappers or new helpers, because the goal is readable code that calls the library directly. The style chain calls bigPicture(response) twice in a row. The second call is redundant, and I rename it without changing its behaviour. The setLargeIcon(response) call after notify also stays where it is, and its comment remains accurate.

This rename is not limited to this file. The fragments (SignInFragment, SignUpFragment, HomeVideoFragment) need the same treatment. Their base class becomes android.support.v4.app.Fragment and the activity field becomes FragmentActivity. In them, a(...) becomes onCreateView or getString, i() becomes getActivity(), n() becomes isAdded(), and the refresh listener becomes SwipeRefreshLayout.OnRefreshListener. Other files probably need a look for the same pattern.

A test should send a data message carrying FCMTitle, FCMMessage, FCMIMage and FCMData. It should check that the posted notification has that title and text, the DemoActivity intent carrying PlayYoutubeVideo, auto-cancel set, the small icon, and a big picture with FCMMessage as its summary. A message with an empty data map should post nothing.